On the Changhong models screen, leaving it quickly can still let the delayed pager rebuild fire after the activity has paused. This touches the fragment manager while the screen is in the background and can crash or misbehave. The rebuild should only happen while the screen is in the foreground.

In onResume the activity starts an anonymous 200 ms CountDownTimer whose onFinish calls setupViewPager on viewPager. Nothing holds a reference to it, so nothing can stop it. If the user backs out, rotates, or switches apps within that window, onFinish still runs against a paused or finishing activity. It then rebuilds the pager adapter and its fragments. That probably risks fragment transactions after state is saved. Rapid pause/resume cycles also queue multiple rebuilds.

I'll keep the timer in a field and cancel it in a new onPause override, before calling super. The timer is recreated on every resume, so the rebuild behaviour on return is unchanged. A null check covers a pause without a prior resume. I considered a Handler with removeCallbacks, but keeping the existing timer is the smaller change. A test should pause within 200 ms and confirm setupViewPager never runs. It should also confirm that resuming again still rebuilds the pager.